The medicine reminder service and its sibling repository services build request JSON and parse response arrays through helper classes with unclear names: a builder type `e` whose `a(key, value)` sets a field, and `a_2.b(...)` to read a list. Nobody reading these services can tell what the calls do without tracing into those classes. I want the request building and response parsing in these services to go through the JSON library's ordinary, readable API, so the code can be maintained. The JSON sent to the server and the objects read back must not change.

Right now each method in MedicineReminderService builds its payload by creating an `e`, calling `a("UID", uid)` and similar for every field, and handing the result to `JsonUtils.toJson`. `getMedicineBoxes` and `getReminders` then turn `response.JsonData` into a typed list with `a_2.b(json, Clazz)`. The two save methods follow the same pattern for the payload. These names are unclear, and the only way to be sure `a` is a put or `b` is a list parse is to read the classes behind them.

What these classes do is already covered by fastjson's public API: `JSONObject.put(key, value)` builds the object and `JSON.parseArray(json, Clazz)` returns a typed `List<T>`. I plan to switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and rewrite each call one for one. I am not adding a wrapper of my own. Another layer over the library would bring back the same problem, with a new name that readers have to look up.

This file keeps passing the builder to `JsonUtils.toJson(builder)`, where CosmeticService called `jsonData.a()` and will now call `toJSONString()`. I am not merging those two styles here. I only need to confirm that `JsonUtils.toJson` accepts a `JSONObject` and serializes it as it did the old builder. If it is typed to the old class, it has to change too. The keys have to stay exactly as they are, including the mixed casing (`UID`, `ChangedTime`, `IsDelete` on alarms, `IsDeleted` on boxes), because the server matches on them.

The edge cases are mostly about values. The Date fields (`lastTime`, `startDay`, `ChangedTime`, `ProductDate`, `ExpirationDate`, `PurchaseDate`) are longs wrapped in `new Date(...)`, apart from `getReminders`' `lastTime`, which is already a `Date`, so the date format on the wire comes from whatever serializer `JsonUtils` uses. I need to check that it has not changed, since a zero still goes out as the epoch. `alarm.alert.toString()` still throws on a null alert. The surrounding catch turns that into `false`, and the comment says so, so that stays as it is. String fields such as `medUser` or `Remark` can be null. I should check whether the new serialization drops null keys where the old one kept them, or the other way round, because the server may treat a missing key differently from an explicit null. `Quantity` is a float and `TypeId` an int, and their numeric form should come out the same.

The same swap goes into CollectService, CosmeticService and the other repository services that import these helper classes, so that nothing still depends on them. The `Alarm` and `MedicineBox` beans come in as plain classes with public fields and no-arg constructors, which `parseArray` needs to fill them. Their Cursor constructors read columns by position from the query-column arrays. That does not touch the network path, but the field names must match the server's JSON keys for parsing to fill them.

A test should check that `saveReminder` and `saveMedicineBox` produce JSON with the same keys and value forms as before, especially the dates and null strings. It should also check that a sample `get_user_drugbox` and `get_user_remind` response parses into lists with every field set, booleans and longs included. One more case should run `saveReminder` with a null `alert` and expect `false` and no exception.